The detail screen's photo tab test only checks that the uploaded photo is listed and kept in the local database. Nothing covers what a user actually does next: tapping the photo to view it full screen. If the image pager is not started, or receives the wrong image address, no test notices. I want the test to tap the listed photo and confirm that the image pager opens with the correct remote address for that file. The "open this invitation's detail" setup is also copied into several test classes, so that setup should be shared.

Today the detail tests build InviteDetailActivity by hand. Each one creates an Intent carrying "invite_id", calls setup, and then idles the main looper. The same steps appear in EditInviteTest and SyncHistoryServiceTest, and the SyncHistoryServiceTest copy skips the idle. InviteDetailTest also has a private openDetail helper that its own tests never call. The photo test, photoTabListsTheUploadedPhotoAndKeepsIt, stops after checking the adapter count and the stored name from GeneralDBHandler.getImageItems, so the tap from a thumbnail to the pager has no coverage.

I'll move openDetail into AppTestBase as a protected static helper and call it from all three test classes. That lets me delete the duplicated setup and the unused private copy, and the Robolectric imports go with them. Routing SyncHistoryServiceTest through the helper also adds the idle call it was missing, which should only make that test more stable. InviteDetailTest still needs Intent for the started activity, and it now needs GeneralUtil.

In the photo test I'll call performItemClick on position 0 of the list. Then I'll read the next started activity through shadowOf(detail). The test should check two things. First, the component is ImagePagerActivity. Second, the first entry of the "com.nostra13.example.universalimageloader.IMAGES" string array is the full attachment URL. That URL is the event host's files/attach path, then the date from GeneralUtil.getDateFromId(id), then the id, then the uploaded file name. I'll take the file name from server.attachFolder(id), the same way the existing assertion does, so the test doesn't depend on how names are generated.

Comparing the whole string catches a wrong host, a wrong date folder, or a missing segment, and a partial match would not. ImagePagerActivity's display options are being trimmed alongside this. It's worth checking that the pager still starts cleanly under Robolectric once the intent is delivered.